Columns whose pick list is marked to enforce integrity still accept any value when a row is posted. For example, a mirror can be created with TYPE=BOGUS, and a mirror schedule can be created with PERIOD=HOURLY. Both rows are stored without complaint. Posting such a row should be refused with an "Invalid column value" error, so that bad values never reach the table.

Today the post path in DataSet takes the storage data set and editValues, then goes straight on to the edit listeners and the insert or update. Nothing compares a value against the column's PickListDescriptor, even when enforceIntegrity is set. I'll check the values before the listeners run. For each column whose pick list is enforced, I'll open a DataSetView on the pickListDataSet. I'll fill a DataRow over pickListColumns from the values of the matching destinationColumns and locate it. A miss calls a new ValidationException.invalidColumnValue, code 1018. Null values are skipped. So is a pick list whose data set is the one being posted, because that case belongs to its foreign key, and opening a view on the same storage mid-post probably causes trouble.

The mirror code in the other file has to change with this. A refused post must cancel the row, or closing the table would post it anyway. That code also gets a clearer TYPE message that lists PRIMARY, READONLY and DIRECTORY. The test should cover refused create and alter calls, a refused PERIOD, valid values that succeed, and exactly one stored mirror, still READONLY.